The live vote countdown reads the server time from `LaunchTimer` as if it were a plain stored property. `LaunchTimer` now provides the current server time through `getCurrentServerTime()`. Update the countdown start and the vote-status handling to use it, so remaining time and ended state come from the current server clock.

In `LiveVoteCountDownLiveModel`, `startCountDown` computes `leftTime` as the deadline minus `LaunchTimer.currentServerTime`. `onUpdateLiveVoteStatus` compares the event timestamp against the same value. If the timestamp is in the future, it restarts the countdown and marks the vote not ended. If it is past or equal, it marks it ended. Both read the server time as a property. Since `LaunchTimer` is being reworked to expose the time through `getCurrentServerTime()`, both call sites need to switch to it. If the property probably just holds a snapshot, a call is the clearer way to get a fresh reading at the moment it is needed.

The arithmetic and the comparison stay exactly as they are. A deadline of 65000 at server time 5000 still leaves 60000 ms. A timestamp equal to the server time still counts as ended. Other readers of the old property elsewhere in the project still need a look. A test should stub the server time and check both the remaining-time result and the strict greater-than boundary.